The Mangal-to-Kruti conversion method in MainActivity holds its two lookup tables in arrays named `k` and `f`. These names say nothing about what they hold, and `k` is easy to confuse with the literal "k" that the same loop appends. A maintainer wants the tables to have descriptive names so the mapping logic is readable, with conversion output left exactly as it is today.

The method reads MangalToKrutiKrutiCode.txt one byte at a time, splitting on byte 10 and storing trimmed lines in `k`. It forces `k[24]` to a space, then fills `f` from MangalToKrutiMangalCode.txt the same way. Later, for each token `w2`, it scans indices 0 to 199 of `f` for a match. On a hit it may first append "k" if the previous match index `c` is between 0 and 23, a space if `k[j]` is "*s", and then either a newline (when `w2` is "10") or `k[j]`. With `k` naming the Kruti table and a string "k" being appended a line above, the code is hard to follow. `f` gives no hint that it holds the Mangal codes.

I'm renaming `k` to `krutiArray` and `f` to `mangalArray`, after the files that feed them. This is a plain rename inside one method. Sizes (201), indices, the forced row 24, the loop bound and every condition stay the same. Since the arrays are locals, no other code should refer to them. I'll still search the method to make sure every use is renamed and none is missed. Behaviour should not change, so a test only needs to check that converting a sample Mangal string gives the same Kruti output before and after the rename.